On the debug panel, the device and build module rows probably don't read well against the panel's dark body. The text colour may be too close to the background, or the rows may sit outside the visible area. Both rows should be visible on screen, and their text colour should contrast enough with the modules container's background to be read easily. The test should guard this so it doesn't slip back.

The debug panel test already checks that the device and build modules add two text rows, and that the build row (child 8 of the modules container) starts with the app's package name. It does not check whether those rows can actually be seen. A row can carry the right text and still be clipped off screen, or drawn in a colour close to the dark container's background. So the fix to the row styling or layout needs a check that pins what the user sees, not only the content.

In the test, I wait with ReadyApp.runUntil until the panel window's decor view is laid out, because visibility and geometry mean nothing before layout. Then I take children 7 and 8 as TextViews. For each one I assert that getGlobalVisibleRect returns true, and that ColorUtils.calculateContrast between currentTextColor and the container's ColorDrawable colour is at least 4.5, the usual readable-text contrast level. The cast assumes the modules background is a plain ColorDrawable, so that still needs confirming in the layout. Each message carries the row's text so a failure names the row. The new bubble push test applies the same contrast check.